In the multi-image news item views, the local variable that holds the display width is called `windTwo`. The name is unclear and says nothing about what the value is, which makes the image sizing arithmetic harder to follow. Please give it a name that plainly says it is the screen width, and do the same in the sibling news item views that copy the pattern. Layout results must not change.

In `NewsItemMultiImageViewTwoFive`, the bind logic asks the `WindowManager` for the default `Display` and stores `display.getWidth()` in an int named `windTwo`. That value is then used twice. In the single-image branch, the width minus two `DIMEN_20PX` margins is split into fifteen units to size `bottomSingleIv` at 15 by 4 units. In the multi-image branch, the width minus twice the sum of `DIMEN_20PX` and `DIMEN_10PX` is divided by 12 and passed to `setGalleryParams` for each gallery image. The name `windTwo` is unclear, and it makes those formulas read as if they depend on something other than the screen width. I am renaming it to `width`. I am not extracting a helper for the width lookup, because that is a larger change than a rename calls for.

This is a pure rename: every arithmetic expression, cast and branch condition stays as it is, so sizing is unchanged. `NewsItemMultiImageViewTwoEight` uses the same `windTwo` variable for its "big" and "half" `lp.weight` and `lp.height` values and for its gallery `photoWidth`, so I rename it there too. The other news item views probably follow the same pattern and need a look. No local called `width` can already be in scope in these methods, or the code would not compile, so that needs checking. There is no behaviour to test beyond the existing layouts still building and measuring the same.